Language detection in DetectProcess has two threading problems. First, it walks the activity's view tree and reads TextViews on a background pool thread. Android views are not meant to be touched off the main thread, so this can give inconsistent text or crashes while the UI is changing. Second, the cached pv pageId is read and cleared on the detection path while the pv-update task checks and sets it, with no coordination between them. A pageId can then be lost or used twice. Both should behave correctly under concurrency, and the doc comments should describe the actual threading.

Today the pool-thread runnable takes the decor view and calls TextCollector.traverseCollectVisibleTextView and TextCollector.collectText directly. It then measures costTime and hands the results on to onDetect and the callback. The javadoc even states that the view tree is traversed on the pool thread. The class is built around a single-thread pool, so ordering between detections is already serialized. The view access, though, happens off the UI thread while the activity may be laying out, scrolling or being destroyed. Reading getText, visibility or geometry from that thread is a race with the main thread.

I want to keep the pool thread as the orchestrator, because onDetect and the extraMap writes already happen there and the public contract depends on that. So I post only the collection step to the main thread with activity.runOnUiThread and have the pool thread wait on a CountDownLatch. The results go into final ArrayLists that the pool thread reads after await. The latch's happens-before edge makes those writes visible without extra synchronization. The countDown sits in a finally block, so an exception inside the traversal still releases the waiter rather than hanging the single pool thread forever. One option is to move the whole detection to the main thread, but that would put onDetect and the rest of the work on the UI. Another is to post the result back by callback, which would restructure the flow. The blocking hand-off keeps everything downstream unchanged. costTime now also includes the time waiting for the main thread, which I accept.

If the await is interrupted, I call callback.onStop when callback is not null and return. That matches the existing documented contract that onStop fires when there is no result. An edge case is a caller that is already on the main thread when the pool task waits. That case is fine, because the wait happens on the pool thread, not the caller's. If the activity is finishing, runOnUiThread still queues the runnable, so the latch still gets released. Whether the traversal copes with a torn-down window probably needs a look in TextCollector.

The second problem is mPageId. GetPageIdRunnable runs when a pv arrives. It checks whether mPageId already equals newPageId, or whether pageId equals newPageId, and otherwise assigns it. Meanwhile the detection path reads mPageId and nulls it so that the cached value is consumed only once. These are two check-then-act sequences on a plain field from different threads. A pv write can land between the read and the clear and be wiped. Two detections could also read the same value. I wrap the consume path in synchronized (this) and the compare-and-set in synchronized (detectProcess). Both lock the same DetectProcess instance. I also mark the field volatile, because the log line after the set block reads mPageId outside the lock. Logging is the only unlocked read I leave, and it only prints.

I also update two doc comments. One covers the traversal method, and the other covers processLanguageDetect, which should now say capture is on the calling thread, traversal on the main thread, and onDetect on the pool thread. No other file needs to change, but I need to check that ArrayList and CountDownLatch are imported.

Tests should check three things. The TextCollector calls must run on the main looper thread. An interrupted wait must produce onStop and not onResult. A pv update running at the same time as a detection must never lose a fresh pageId or hand the same cached value to two consumers.